The data-binding classes that include a child binding use an unclear override named `q(localFieldId, fieldId, object)`. They also poke the child's `mContainingBinding` field directly. Bring FastingHistoryBinding in line with the rest of the binding code: use the standard field-change callback signature and the supported way to register an included binding.

FastingHistoryBinding overrides `q(int localFieldId, int fieldId, Object object)` to mark itself dirty when the included header reports a change. It returns false unless `localFieldId` is 0. In its constructor it wires the header by assigning `header.mContainingBinding = this` directly. Across the project the same bindings are moving to `onFieldChange(int, Object, int)`, with the changed object before the field id. Where the base class defines that callback, a method still named `q` probably no longer overrides it, so the header's change notifications would not reach this binding. Writing to `mContainingBinding` also skips whatever bookkeeping `setContainedBinding` performs.

I rename the method and reorder the parameters to `localFieldId, object, fieldId`, and I leave the body alone. That keeps the `localFieldId != 0` early return and the dirty-flag logic the same. The null check on `header` stays, with `setContainedBinding(header)` inside it. Sibling bindings get the same treatment. A test should show that a change on the included header still triggers a rebind.